Handler fields across the activities carry meaningless numbered names such as handler2, handler3 and handler8, or bare names like h and handler. These don't say what each handler schedules, which makes the timing code hard to read. The fields should be renamed after their purpose: refresh, search, countdown, delay and so on.

In CinemaDetailActivity the field handler2 posts refreshTask after REFRESH_DELAY in onResume and removes it in onPause. CinemaRefreshTask reaches into the activity and reposts the task on handler2 every 2000 ms. The name says nothing about this, and the numbering is unclear. It collides in spirit with handler3, handler4, handler5, handler8, handler10 and handler11 in other activities. I'll call it refreshHandler because it only drives the periodic pull-to-refresh completion.

This is a pure rename, so behaviour stays identical. The risk is a missed reference, especially from helper classes that access package-visible or public fields. CinemaRefreshTask uses activity.handler2, and CountdownRunnable uses activity.handler8. CardRechargeSuccessHandler and OrderPaySuccessCountdownHandler probably need a look too, since those fields are public. A clean compile is the main check. It is also worth testing that refresh starts on resume and stops on pause.